The generated routines, starting with REDO.INP.CHARGE.CALC, signal "carry on" and "stop" between their label methods with bare -1 and -3. The same file, and its siblings, also use the runtime's named codes such as LABEL_EXIT and LABEL_STOP. Readers must remember which number means what, and a typo in one of these checks would silently change control flow. Every sentinel comparison and return should use the runtime's named label codes. Behaviour must stay exactly the same: the same steps run, the same codes come back, and an exit state still aborts at once.

Today main in REDO_INP_CHARGE_CALC_cl runs lbl_INIT, lbl_OPENFILES, lbl_LOCAL_REF and lbl_PROCESS in order. After each one it returns early if the result is anything other than -1, and it ends with _Sys_ReturnTo = -1 and return -1. Every label method except lbl_END1 closes the same way. After each subroutine call (OPF, MULTI_GET_LOC_REF, EB_READLIST, F_READ, STORE_END_ERROR) it checks whether session.getStateSubroutineAfterCall() equals -3, and if so returns -3. lbl_PROCESS and lbl_CHARGE chain into lbl_CHARGE, lbl_END1 and lbl_AMOUNT_CALC with the same "!= -1" guard. The protocol is therefore two magic numbers: -1 means fall through to the next step, and -3 means exit.

Nothing is functionally broken. The problem is that the meaning lives only in comments. The file already leans on a named code elsewhere: its own comment says lbl_END1 returns LABEL_STOP rather than -1. A sibling routine already compares the state against LABEL_EXIT but then returns a literal -3. Mixing names and numbers makes each check harder to verify, so I want every sentinel in these methods to go through the runtime's constants. LABEL_NULL replaces -1 and LABEL_EXIT replaces -3. The other routines that change alongside this one get the same treatment.

I could instead introduce private constants in each generated class, or wrap the check in a helper. That would duplicate definitions across many files and drift from what the runtime itself uses. jRunTime is the shared base, and LABEL_EXIT already resolves there. Using the base-class names keeps one source of truth and leaves each line structurally identical, which matters because the _l(...) line markers and the guard pattern are repeated mechanically across routines. I still need to confirm that LABEL_NULL is defined on jRunTime and that its value is exactly -1, and that LABEL_EXIT is exactly -3. If either differs, the replacement silently changes which results count as "continue", and main would start returning early or stop propagating exits.

The edge cases are about propagation, not arithmetic. lbl_END1 must keep returning something other than LABEL_NULL, so that the guard after it still stops lbl_PROCESS and main. In the failing commitment check, R.NEW must still never be overwritten with the net amount. Positive jump numbers also flow through the same "!= LABEL_NULL" test and must still be passed up untouched. _Sys_ReturnTo is assigned the same sentinel as the return value, so both sides must change together or the runtime's bookkeeping diverges from what the method returns.

Beyond this file, the sibling routines need the same sweep: main guards, the paragraph epilogues, and the post-call exit checks. That includes the one that already compares with LABEL_EXIT but returns -3. In REDO_V_VAL_FR_COMP_TRAN_DATE_cl, the catch block in the label dispatcher sets the subroutine state through setStateSubroutine and that call moves to LABEL_EXIT. pLabel and sub there are still assigned -3, which is worth a follow-up look. Several comments in these files still speak of -1 and -3. They remain accurate as values, but I should check that they still read sensibly next to the named constants.

A test should pin down that behaviour is unchanged. A normal run through a stubbed OPF, EB_READLIST and F_READ should still finish main with the "continue" code. A stub that leaves the subroutine state at the exit value should make main return that exit code and skip later steps. The commitment-exceeded path should still call STORE.END.ERROR, leave R.NEW untouched and end main with lbl_END1's code. Finally, a check that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the whole substitution.